The RAID NVRAM defaults document names the overprovision settings for SSD groups: a default percentage of each SSD member kept free, plus lower and upper bounds. Today these values are never read from the document, so the RAID manager cannot give new SSD groups a sensible default or check a chosen value against the firmware's limits. The document's defaults should expose these three percentages the same way the other numeric settings are exposed.

RaidNvRamDefaults compiles one XPath expression per setting in its constructor, for example speedReadExp, autoRebuildExp and prefetchExp, whose value comes from hdparameter. Each setting then has its own getter. The numeric getters return the Number's intValue. The RaidManager.Parameters interface is gaining getDefaultOverprovision, getMinOverprovision and getMaxOverprovision, and RaidGeometryBuilder takes its starting overProvision from the defaults. So this class has to supply those values from //nvram/raid/overprovision, minoverprovision and maxoverprovision. I compile the three expressions next to the others, so a bad expression fails the same way and in the same place.

The three getters do the same work, so I give them one private getInt helper instead of copying the try/catch three times. The helper evaluates the expression as NUMBER and wraps any XPathExpressionException in an IOException, keeping the cause. When an element is missing, NUMBER evaluates to NaN, and NaN.intValue() is 0. That matches the "0 when absent" behaviour I note in the javadoc. A caller therefore cannot tell a missing element from a real 0, so callers that use a maximum of 0 probably need a look. Tests should cover a document that has all three elements, one that lacks them (expect 0), and a non-integer value, which truncates.